The database migration and the image-loading code are hard to read and easy to break. In the helper that carries a player's progress from an old database into the new one, the variables holding the guessed flags are named "invites", which has nothing to do with this app. The cut-off database name "null.db" and the image size folders "w700" and "w1280" are repeated as bare strings in several classes, where one typo would silently break behaviour. One method parameter also shadows a static field of the same name. Please make this code say what it means, with no change in behaviour.

Today `copyDataBase` opens the first old database it finds and reads `d_is_guessed` and `d_current_game_state` from `Dish`, ordered by `d_id`. It then does the same for every table in `IConst.TABLE_NAMES_PACKS`. The rows land in lists, and position p is later written back to `d_id` p+1. Zero guessed values are skipped so the asset's own value stays. The cursor is called `invites` and the lists are `invitesToCopy` and `tableInvitesToCopy`. That name says nothing about guessed questions, and it makes a reader wonder whether some invitation feature is involved. I will rename the cursor to `oldProgress` and the lists to `guessedFlagsToCopy` and `tableGuessedFlagsToCopy`. They sit next to `gameStateToCopy`, so the pair reads as the two columns being moved.

The check for whether game state is carried over compares `foundDb` with the index of the literal "null.db" in `IConst.PREVIOUS_DB_NAMES`. The comment explains it, but the string carries the meaning of a cut-off marker. If the array entry and this literal ever drift apart, `indexOf` returns -1 and `isOldDbUsed` quietly becomes true for every old database. I will give the marker a name in `IConst`, `PREVIOUS_DB_NAME_DO_NOT_COPY_CURRENT_GAME_STATE_COLUMN`, and use it here. Ideally the entry in `PREVIOUS_DB_NAMES` refers to the same constant so there is one source of truth. That array needs a look. The constant's value must stay exactly "null.db" so nothing changes for existing installs.

`getFullDataBasePath(String DB_NAME)` shadows the static `DB_NAME`. Inside the method the argument wins, which is correct, because callers pass older database names as well. Still, the name invites someone to "fix" a call by dropping the argument. I will rename the parameter to `dbName` and reduce the Javadoc to the useful part, that older names are passed too. Both branches, `DB_PATH_FOR_ANDROID_PIE_OR_NEWER` and `DB_PATH`, keep the same concatenation.

The image sizes belong to the same cleanup. "w700" appears in `CustomAdapterForQuestionsListListView` and `QuestionImageFragment`. It also appears in `QuestionImageLoaderSingleton`, where it decides whether bundled assets are served instead of a remote load. "w1280" appears twice in `ScaledImageViewer`, and a comment there warns that the retry must match the first load. I will add `IMAGE_SIZE_MEDIUM` and `IMAGE_SIZE_LARGE` to `IConst` and use them everywhere. Then the loader's asset check and its callers cannot disagree, and the warning comment in `ScaledImageViewer` is no longer needed. `ScaledImageViewer` already implements `IConst`, so it can use the unqualified name. The other classes qualify it with `IConst.` and probably need the import checked. I prefer constants over an enum because `loadImageToImageView` takes a plain folder-name string, which also goes into remote paths. An enum would mean changing that signature for no gain.

Everything else stays as it is on purpose. That includes the gap-free `d_id` assumption, skipping zeros, and leaving the lists null for empty tables so nothing is migrated. It also includes catching exceptions per pack table, so a missing pack is simply skipped. Any other use of the old names in this class has to be renamed together, or it will not compile. That keeps the rename honest.

A test should cover the migration. With an old database listed after the marker, the guessed flags and game state should be copied into `Dish` and the pack tables. With one listed before it, `isOldDbUsed` should be false. Zero flags should leave the asset value in place. On the image side, the medium size should still take the asset path when no pack is being guessed, and the viewer should ask for the large size on both the first load and the retry.